The retry work that reports system status up can resume before the signaling callback has delivered a result. Its blocking wait can return spuriously, and then it returns results that are not final, so retry decisions may be wrong. The wait should end only once the success or error callback has completed, or when the thread is interrupted.

Right now onCall in SysStatusUpWork calls sysStatusUp on CallSignalManager, parks the current thread once, and returns mResults. The callbacks set mResults and then unpark the captured thread. An unpark that comes before park is covered by the permit. But LockSupport.park may also return spuriously, or return because the thread was unparked for some unrelated reason. In those cases onCall returns while mResults still holds whatever needRetry value it had before, and the retry logic acts on a stale value.

I will add an AtomicBoolean done, local to onCall. Both onSuccess and onError set it right before their unpark. The park then moves into a loop that repeats while done is false and the thread is not interrupted. Re-checking the interrupt flag keeps cancellation working, because park returns when interrupted but does not clear the flag. I am not adding a timeout here. Any bound on how long the wait lasts still needs a look at how RetryWork schedules and cancels work.

A test should show that a stray unpark before the callback fires does not make onCall return. It should also show that onCall returns the result set by whichever callback ran, and that interrupting the thread ends the wait.